The "nothing remembered yet" check is written several different ways across the composables: `runtime.ComposerEmpty.EMPTY`, `ComposerEmpty.VALUE`, `compose.ComposerEmpty`, and `EmptyHolder.EMPTY`. All of them should compare against one canonical empty marker from the composer itself. That keeps remember caching consistent and stops these call sites depending on separate helper classes.

In this route content, both remember sites compare the stored value against `ComposerEmpty.EMPTY` from `runtime`. The first site is keyed on `changedInstance(navController)` and inside a replaceable group. The second is keyed on `Hashing.nextGroupChanged` and remembers index 4 on every composition. Other composables reach the same idea through differently named holders, including `VALUE` fields and a separate `EmptyHolder`. If any of those is not the exact object the composer returns for an empty slot, the identity check never matches. The callback then either never gets built or goes stale. The composer's own `Composer.Companion.getEmpty()` is the one sentinel it actually produces, so I point every check at that rather than choosing one of the helper classes to keep.

Here the job is to swap both comparisons and drop the now-unused `runtime.ComposerEmpty` import. Everything else stays as it is: the group keys, the `RouteNavigation` indices 3 and 4, and the `changedInstance`/`nextGroupChanged` conditions. The same change has to reach every other file that uses these holders. Whether any holder class is still referenced after that needs a look. A test should check that on first composition each callback is created once, and that later recompositions with the same `navController` reuse it.